Event dispatch on the Math screen fails when it is called through Scheme's normal procedure application. Calls to dispatchEvent and dispatchGenericEvent with a component, an event name and an argument array are rejected as wrong-type, or pass the argument check and then fail inside the call. The exception handler selector also rejects any argument that is not the Math screen, even though the handler itself accepts any object. Each of these entry points should accept what its body actually uses, so that events and errors reach their handlers.

In MathFrame, the match methods check argument types before apply runs the body. For selector 13, match1 returns -786431 unless value1 is a Math, but apply1 passes any object to processException. A Scheme caller handing it an error object therefore gets a wrong-type failure before the handler runs. For selectors 14 and 15, match4 expects Math, then Component, then String (and nothing for position 4 in case 15). apply4, however, casts position 1 to Component and position 2 to String. The two layouts are shifted by one, so a real call is rejected at position 1, and a call that did pass match4 would then fail the casts in apply4.

The fix is to make each match method describe what its apply method uses, not to loosen apply. I drop the Math check in selector 13 altogether, because the body takes any object. For dispatchEvent I check Component, String and then Object[] in the fourth position. I keep the existing position 3 check as it is and still need to confirm it against apply4. For dispatchGenericEvent the third argument is the boolean flag and stays unchecked, and the fourth must be Object[]. I correct the comment, which wrongly calls the flag the fourth argument. The failure codes for each position, -786431 to -786428, stay the same.

A test should drive these procedures through Scheme.apply, not call the Java methods directly, so that the match checks are exercised. It should confirm that a proper component, name, flag and argument array reach the handler. It should confirm that a wrongly typed argument still fails as WrongType at the right position. It should also confirm that the exception handler accepts a non-Math error value.